On the video detail screen, a user can tap share, comment, collect or play before the detail request has returned. Those taps currently act on data that is not loaded yet. The screen can then misbehave, for example by opening another screen or crashing. Until the detail arrives, these taps should do nothing. Once the detail has loaded, the controls should work normally, and sharing to Weibo should succeed.

In VideoDetailActivity, onClick sends the play button and the video view straight through without a login check. Every other click has to pass loginManager.verify() first. None of these paths checks whether the first detail result has arrived. videoEntity and shareManager are only set when that result comes in. Before then, a tap on share (rl_right), comment (tv_comment), collect (rl_right_next) or the play image in the header reaches handlers that probably dereference a null entity or share manager, or start an activity with incomplete data.

The simplest fix covers all of these at once: return early from onClick while videoEntity is null. I could instead disable each view until the detail loads, or guard inside each branch. Both spread the condition across several places and are easy to miss for the next button someone adds. The single check sits at the one entry point, and I state in a comment why it is there. After the result arrives, behaviour is unchanged. Other listeners outside onClick, if any, still need a look.

The test in HomeRulesTest has to hold the server back while the taps happen. It synchronizes on the server's "store" field so that nothing is answered during that window. Before the block it taps the clip in the square list; inside the block it opens the detail, clicks the three controls and performs a click on the header's play image. It then asserts that no next activity was started. Next it waits until tv_name shows "小红", which proves the detail has arrived. Finally it shares to Weibo and waits for the "SINA 分享成功啦" toast, which shows that the early taps left the screen in a working state.